The staff detail screen still uses the old RalteNexApi client and its RequestCodes. The activity forwards some tab replies under codes that differ from the ones the fragments check, so those lists may never fill. All tabs, including the parents list, should use the current ServiceApi client, and every reply should reach the tab that asked for it.

Today StaffParListFragment loads through activity.presenter.getStaffParList(page, UserId) and handles replies only when msg.what equals RequestCodes.STAFF_PAR_LIST. The activity forwards STAFF_PAR_LIST to staffOrderFragment. The field name is unclear for a parents list, so I still need to check that it really holds this fragment. The presenter field is becoming a ServiceApi, so the old method name no longer applies. I'll call the matching employee-parent loader and check the request code that ServiceApi reports and the activity now forwards on.

I could keep the old constants as aliases, but mixing two code sets invites drift, and even within RequestCodes alone the activity and the order, activity and deposit fragments drifted apart. So I'm switching every tab to the single new set together. The page-based refresh versus load-more handling stays untouched. A test should check that a parent-list reply dispatched through the activity reaches this fragment and hides the progress dialog. I also need to check that nothing still refers to RequestCodes or getStaffParList.